When a creator issues a new task and picks the responsible unit from the organisation tree, the task reaches the server without that unit. The picked rows show on the issue screen, but the request carries no candidate departments, so no unit is ever assigned the task. Picking a unit should make it the task's candidate department on submit, next to any observer picked from the creator's own units. There should also be a UI test that walks the full issue flow, unit and observer included, and checks what the server stores.

In TaskIssueActivity, the result branch for request code 1002 (the assignee picker) reads the "result" parcelable list of ContactDepartment into assigneeList. It then clears assigneeLayout and redraws the rows. The comment there says as much: editRequest's candidate ids are not touched. So the screen shows the picked unit, but the submit request is built from an editRequest whose candidateDepts is never filled from this pick. The fix I want is to assign editRequest.candidateDepts from assigneeList mapped to each unit's orgId, right where the list is stored.

I'm setting it in the result handler, not computing it at submit time, so the request always matches the list the user just confirmed. A second pick that replaces the list replaces the ids too. If the picker comes back with a null list, assigneeList becomes an empty ArrayList, and candidateDepts then becomes empty as well, which is right for a cleared choice. One thing I notice: the redraw loop stops at three child rows, but the mapping uses the whole assigneeList. Every picked unit is sent, even ones past what the layout shows. I still need to check how the observer picker feeds its ids into editRequest, so both pickers end up in the request the same way.

The regression test goes in TaskIssueTest. It logs in as zhangsan and runs the started services so the home sync stores the organisation tree the unit picker reads. It waits for the departments, and for the home screen's role field to be set, before opening the list and tapping add. Then it takes the guide dialog's single option, fills in title and content, and sets a deadline through the DatePickerDialog with updateDate(2099, 11, 31). In the unit picker it taps the ImageButton in the row whose text is 信息中心, then 确定(1). For the observer it uses the my-unit picker: 秘书科, then 李四. After submit it waits until backend.TaskRoutes.tasks holds the new title. It asserts candidateDepts equals ["1200"] and observerUsers equals ["10002"]. These two assertions are what the test has to lock down.

Getting results back under Robolectric needs helpers in ContactScreens. The host's shadow keys request codes by the intent filter, and a confirm's own start of the picker replaces that. So returnPick first reads the caller's started-for-result record for the picker class, keeping only a non-negative request code. It then runs the confirm and waits for the picker to finish. Last, it calls onActivityResult on the caller with that code and the picker's result code and intent. For the people screen, the picker is a singleTask Activity, so confirming 确定(n) reaches it through onNewIntent. confirmPicked taps the button, takes the next started activity, and hands its intent to the picker's onNewIntent before returnPick's result hand-off.

The same helpers serve a transfer test in TaskDetailTest. There, lisi transfers t2 to 赵六 picked through ContactChooseActivity, and the test expects CLAIM status, candidateUsers ["10004"], and a mob-transfer log naming 赵六. That covers the my-unit picker on its own, and the issue test covers it next to the tree picker.